The share-receiving screen, which takes images and videos that other apps send to the vault, still depends on the old names for its URI helpers and background import tasks. Those helpers are being renamed across the project so that each name says what it does: resolving a single path, importing a batch of images, or importing a mixed batch. Until this screen follows, the project does not build. The screen should use the new names with no change in behaviour: every kind of share is routed and imported exactly as it is today.

The activity covers three share cases. For a single stream, a gallery URI goes straight to importPicasaImage. Any other URI goes to a background path-resolve task, and its result comes back in onPathResolved. For several streams of one type, each gallery URI is imported directly, and then the whole list and the type go to a multi-URI resolve task. For a mixed batch, each gallery URI has its media type looked up through the URI utility class and is imported only when that type is not -1, and then the whole list goes to a media-list task. The activity implements one listener interface for each task, and it receives batch results in onPathListResolved and onPathListMixedResolved.

The utility class, the three task classes, their listener interfaces and their callback methods are all getting new names elsewhere. The activity therefore no longer matches its collaborators. The old names were also weak. "MediaListTask" says nothing about importing a mixed batch, and that same name was probably also being used as a type on the coroutine/flow side, which is confusing. I will switch every reference here, including the implements clause and the two batch callbacks, to the renamed types. I am not adding adapters or keeping the old classes as aliases. The rename is project-wide, so a shim would only keep the confusing names around.

The risk is in wiring the callbacks. The multi-URI image task used to report through onPathListResolved, and the mixed task through onPathListMixedResolved. Under the new names these probably become onItemsImported2 and onItemsImported. I need to check the renamed listener interfaces to be sure each method body, including its null check on mediaItems and its import call, is attached to the right task. Swapping them would compile and still send results down the wrong path. The trace log strings still mention the old method names. They are harmless but misleading, and I may tidy them separately. The local variable mediaListTask keeps its name for now.

Behaviour has to stay exactly as it is. Gallery URIs are still imported directly and also passed along inside the full list to the batch task. In the mixed case a media type of -1 still skips the direct import. The single-stream fallback still goes through onPathResolved. Beyond this file, every other caller of the old URI utility and of the three tasks has to move as well. I should also confirm that the renamed utility still exposes isGalleryUri and getMediaType with the same signatures.

A test should send each of the three intents. It should check that gallery URIs trigger a direct import and that non-gallery URIs start the matching background task. It should also confirm that a mixed-batch result reaches the mixed-import callback and a same-type batch reaches the image-import callback. Finally, it should check that a gallery item whose type resolves to -1 is not imported directly in the mixed case.